The generated CIM wrapper classes declare argument and property types with bare numeric codes, such as 14 for the IsCompatible "ElementToCheck" reference. These magic numbers are hard to read and easy to get wrong. The types should be stated by name so the code is readable, while the values sent to the CIM server stay the same.

In this class's IsCompatible call, the "ElementToCheck" argument is built with new CIMDataType(14, 0). The 14 means nothing to a reader unless they know CIMDataType's type-code table. The comment in a sibling class, QLGC_PhysicalChassis, already describes it as the reference type. I'll use the named constant CIMDataType.REFERENCE with the same array size of 0. That is the constant the library itself exposes, so it is clearer than a local alias or a comment. It should have the same value, but I still need to confirm that REFERENCE equals 14 in the CIMDataType we link against, because the rewrite only works if the constant matches the old code. The CIM argument types themselves don't change.

The same pattern appears in many other wrappers, and they should change in the same pass. Those include the other physical-package and chassis classes, and the property setters in LSIESG_PhysicalDrive, which use codes like 8, 9, 10, 2 and 12 for STRING, BOOLEAN, REAL32, UINT16 and DATETIME. A test should pin down that the ElementToCheck argument is still typed as a reference with array size 0. It should also confirm that IsCompatible's return value is still parsed the same way.